The ruinstone wall block code is cluttered with noise that hides what it does. It casts the world reader to IBlockReader, wraps every boolean in Boolean.valueOf before storing it in the block state, and calls booleanValue() on every flag it reads back. It also imports IBlockReader only for those casts. This makes the placement and neighbour-update logic hard to read and review, and it does not match the other wall blocks being tidied the same way. The wall should behave exactly as it does now: same connections, same post rule, same waterlogged flag, with plainer code.

At placement, the wall block reads the four horizontal neighbours through worldReader. It tests each neighbour on the face that points back at this block and feeds the result to func_220113_a. It also works out connectUp, which is false only for a straight north-south or east-west run. The post property field_176256_a is then set when connectUp is true or when func_175623_d on the position above returns false. The block also stores the four side flags and whether the fluid at the position is Fluids.field_204546_a. The neighbour-update path recomputes only the side matching facing and keeps the other three from stateIn. Then it applies the same post rule. None of this logic is wrong. The trouble is how it reads.

Each call to func_224755_d at placement casts worldReader to IBlockReader. Every value written through func_206870_a is wrapped in Boolean.valueOf, and every value read through func_177229_b is unwrapped with booleanValue(). The update path already passes worldIn to func_224755_d with no cast. The other wall blocks call func_224755_d with worldReader directly too. So I expect IWorldReader to already be an IBlockReader and the cast to be only an upcast. I still want to confirm that in the type hierarchy before dropping the cast, because a cast between interfaces compiles either way. Once the casts are gone, the IBlockReader import has no other user in this file, so it goes too.

For the boxing, I am relying on autoboxing rather than keeping the explicit calls. func_206870_a takes the property and a value of its type, so passing a primitive boolean boxes to Boolean on its own. On the read side, each ternary has a primitive boolean from func_220113_a in one branch and a Boolean from func_177229_b in the other. Java unboxes that to boolean, and the local is declared boolean anyway. The emitted bytecode should be the same as with the explicit Boolean.valueOf and booleanValue() calls. This matches the tidy-up going on in the sibling blocks, where (Boolean) and (Direction) casts on func_177229_b are being dropped.

The one edge case with implicit unboxing is a null value, which would throw on unboxing. The explicit booleanValue() would throw in the same way, so behaviour does not change there. A registered boolean property on a state should never return null anyway. I leave the connectUp expression and its comments alone. The comments describe the N=true, E=false, S=true, W=false case and the no-connection case, and both still hold. I do not touch the DOWN or waterlogging branches of the update method either. Renaming locals, as is being done in the Gravtite block, would be a separate change.

Nothing else in this file depends on the removed import or the wrapper calls. The sibling wall classes get the same treatment in their own edits. I should grep this class for any leftover IBlockReader use, so that removing the import does not break the build.

A test should pin down that behaviour is identical. Place the wall alone and with one neighbour, and check that the post is up. Place it in a straight north-south run and in a straight east-west run, and check that the post is down unless the block above makes func_175623_d return false. Place it in water, and check that field_204514_u is set. Then change a single neighbour and confirm that only that side's flag changes while the other three keep their previous values. A clean compile is the first check, since a wrong assumption about the reader type would show up there.